Two tests in the patient list test class open the patient list the same way, and each carries its own copy of the steps. The steps are: check the relation radio button on the main screen, wait for the tags tab to appear, tap it, wait for the list fragment's view, then pull out its recycler view. Only one copy explains why the wait is needed, which is the indicator's 300 ms slide. Any fix to this flow has to be made twice. The setup should live in one place with its comment kept, and the tests should read as what they check.

Right now both test methods in PatientListTest build the MainActivity and then repeat the same navigation inline. They check rb_relation, call idleUntil for tab_tags, and click it. They assert that idleUntil sees listFragment(main) with a non-null view, then call findViewById for recycler_view. The second copy carries the comment about the indicator sliding for 300 ms before the list shows, and the first copy has no such comment. The duplication is the whole problem. The tests already have small static helpers like search(main, query) and listFragment, so a matching helper fits the file's style.

I'll add a private static helper that takes the MainActivity and returns the list View. It does the radio check, waits for and taps the tab, asserts the fragment view appears, and returns the recycler view. The slide comment moves into the helper so it documents the wait once. The helper keeps the assertTrue around the fragment wait, so a failure still points at the list never showing rather than at a null pointer later. The earlier idleUntil for tab_tags stays unasserted, as it is now; the click right after would fail anyway if the tab never appeared. Each test then becomes a one-line call followed by its own idleUntil on shows(listView, …).

Behaviour of the tests must not change. The search test still waits for "钱七" before searching today's date. The visibility test still checks that "李四" and "张三" show and "别人的患者" does not. The WorkCalendarTest setup is being folded into openCalendar and tapToday in the same spirit. That needs no change here beyond keeping the approach consistent.